Several Robolectric UI tests each carry their own private helper that walks an Android view tree to find the Compose test root. These copies have drifted apart in shape. The test suite should use one shared implementation, so the lookup behaves the same everywhere and is maintained in one place.

Today PlacementBottomSheetTest has a private composeRoot(view: View) that returns the view itself if it is a RootForTest, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. PelleRexEntryTest defines a local function of the same name inside its test body. It does the same thing through chained safe casts. Both exist only so a test can reach semanticsOwner from an activity or dialog decor view. Keeping two copies means any fix lands in one test and not the other.

The shared test utilities under the testing package already hold nodes, texts and reviveComposeMainDispatcher, so I'll put a single composeRoot there with the same contract: View in, nullable RootForTest out, depth-first, first match wins. Then each test drops its copy, imports testing.composeRoot, and loses its now-unused View, ViewGroup and RootForTest imports. Call sites like decorView?.let(::composeRoot) stay unchanged. The existing assertions in both tests are enough to confirm the shared version still finds the root in an activity and in a dialog window.